When the onboarding fragment is recreated by the system, for example after a configuration change or process death, its two parameters are lost. The page then shows the layout's default image instead of the chosen one. The parameters should survive recreation so each onboarding page keeps its image.

Right now newInstance stores param1 and param2 only in the fields mParam1 and mParam2. It still sets an args bundle on the fragment, but that bundle stays empty, as its own comment says. When the framework recreates the fragment through the empty public constructor, the fields come back null. In onActivityCreated, a null param2 falls through the "1" to "4" image choice, so the layout's image remains. The arguments bundle is what the framework preserves, so I'll put both values into it under ARG_PARAM1 and ARG_PARAM2. Then onActivityCreated reads them back, guarded by a null check on getArguments().

I'll keep setting the fields in newInstance as well. The read in onActivityCreated overwrites them with the same values on first creation and restores them after recreation, and it runs before the image choice that follows. The doc comment needs updating to say the parameters are stored in both places. A test should recreate the fragment, then check that mParam2, and therefore the chosen image, is still there.